ComposeUtils still relies on helper types and string routines with unclear names. toUIntOrNull and toULongOrNull return opaque wrapper types instead of Kotlin's UInt and ULong, and the "getsockname failed" check and header trimming go through unclear text helpers. I want these to use the standard Kotlin types and string operations, with the same behaviour, so the code is readable and callers get ordinary unsigned values.

Right now toUIntOrNull builds the value in v and returns it wrapped in K4.r_2; toULongOrNull does the same with K4.t_2. Nothing about those names says they are unsigned ints and longs, so every caller has to know that. The AssertionError check calls kotlin.text.l_2.c0(message, "getsockname failed"), and the header loop stores kotlin.text.l_2.H0(ss[i]).toString(). These are probably a plain substring test and whitespace trimming, but the names hide that. Since the parsing already accumulates the raw bits in v, the simplest fix is to return v.toUInt() and v.toULong(). Those reinterpret the bits, so results above the signed maximum, up to 18446744073709551615 for the long case, keep their unsigned value. I also change the return types to UInt? and ULong?, and use message.contains and ss[i].trim().

The signature change reaches every caller of these two functions. Each one still needs a look to make sure it expects UInt or ULong and not the old wrapper. A few other places use the same text helpers and should move to trim, substringBefore, substringAfter and getLastIndex too. Tests should cover the maximum value for each type, the empty string returning null, and an AssertionError carrying the message with and without a cause. They should also check that a header with surrounding whitespace comes out trimmed, and that a null header still throws "Headers cannot be null".